The crafting-grid refill code in AutoRefill is hard to follow because several locals have misleading or cryptic names. In `have`, the stack the player is carrying on the cursor is called `marker`. In the refill loop, the ingredient being refilled is called `tip`, and the menu's container id is held in `mid`. The loop also sets an `anyEmpty` flag that nothing appears to read. I want these names to say what they hold and the dead flag gone, so the next person can reason about the refill logic. Behaviour, click sequences and log output must stay exactly the same.

The `have` helper counts how many items matching `like` the player holds. It starts with the stack from `menu.method_34255()`, which is the stack carried on the cursor, and adds its count when it matches. Then it walks the menu slots backed by the player's inventory. Calling that cursor stack `marker` suggests some kind of sentinel or highlight, which it is not. Renaming it to `cursor` says what it is. Nothing else in the method changes.

The refill loop over the crafting grid is the bigger problem. For each pending grid entry it takes the expected stack into a variable named `tip`. It then gathers every not-yet-done grid index with the same item into `ziele`, but only the empty slots among them. It checks `hasSource`, runs up to 12 rounds of pick-up, place or quick-craft drag, and put-back clicks, and logs the result. `tip` gives no hint that this is the ingredient. The neighbouring locals are German (`ziele`, `quelle`, `wege`, `vorher`, `nach`), and the comment above the gathering loop already speaks of "derselben Zutat". So I am renaming it to `zutat` rather than an English word. That keeps the vocabulary of this block consistent, even though `have` uses English. `mid` reads like "middle". It is actually `menu.field_7763`, the id passed as the first argument to every `method_2906` click. `menuId` removes that ambiguity.

`anyEmpty` starts as false and becomes true once a group has targets and the cursor is empty. As far as I can tell nothing reads it afterwards; `acted` is the flag that seems to matter. Before deleting the declaration and the assignment, I will search the rest of the method for any later read. The compiler will also flag a leftover reference. If some read exists further down, I keep the flag and only rename around it.

This is a rename only, so the main risk is a slip that changes meaning. I have to replace every use of `tip`, or the build fails, and I must not accidentally bind a different variable. The inner loops already use `t` for the candidate stack and `z` for target indices, so `zutat` and `menuId` don't collide with them. The user-visible strings in the two `Diag.log` calls, "Nachziehen: keine Quelle fuer" and "Crafting nachgefuellt", must stay character-for-character the same. Only the expression that feeds the item name changes its variable. The 12-round bound and the `nach <= vorher` stop condition stay untouched.

In the same pass, the bank screen gets similar tidying. Its `init2` helper, which calls `method_41843` after a filter change, becomes `reinit`. Both button lambdas that call it and the comment that mentions it need updating. Its filtered list `f` becomes `filtered`. Those renames are self-contained and need no other follow-up.

A test here should pin behaviour rather than names. With a crafting menu where one ingredient fills one slot and another fills several, the recorded sequence of `method_2906` calls (menu id, slot, button, action type) should be identical before and after. The resulting grid counts should match too. `have` should still include a matching cursor stack in its count and ignore a non-matching one. The "no source" and "refilled" log texts should come out unchanged.